The video card view keeps its horizontal strip of cards as a package-visible field, even though the view itself only needs it while it sets itself up. The field adds surface that other code can reach into, and the card test depends on it directly. I want the strip kept private to the view's setup. The test should still drive the strip the way a user would, through its existing layout id in the view hierarchy. Footer drag, swipe-to-draw and ad dislike must all stay covered.

Right now `VideoCardView` stores `recyclerView` from `findViewById(R.id.ttdp_video_card_rv)` in its constructor. It then uses it to set the `LinearLayoutManager` and hands it to the `VideoCardAdapter`. After setup the view does not need its own reference. The test reaches in anyway. It sends touch events to `view.recyclerView` and calls `findViewHolderForAdapterPosition(5)` on it to get the ad row. I am making the reference a local in the constructor, so those test lines stop compiling and have to find the strip another way.

I could add a getter, but that keeps the same exposure under a different name. I could also borrow the adapter's reference, but that ties the test to adapter internals. Looking the strip up by `R.id.ttdp_video_card_rv` is better. It is the same lookup the view uses, it goes only through the public view tree, and it stays valid as long as the layout keeps that id. The touch helper probably takes a plain `View`, so the looked-up strip can go to it directly. Only the view-holder lookup needs a cast to `RecyclerView`, so the test needs the androidx `RecyclerView` import. Other classes in the package, such as the scroll or dislike listeners, may still read the field and need a look.

The test should keep pinning the same behavior:
- The footer reads "左滑查看更多" before the drag.
- It switches to "松手查看更多" on a move from 200 to 150.
- Release fires "swipe" and opens the draw page with index 16.
- The footer text resets after a one-second idle.
- Disliking the ad at position 5 leaves six adapter items and no `AdPlaceholder` in `items`.